Sending the verification code for cancelling a phone binding reports the wrong result in some cases. The reply is checked by looking for each status code anywhere in the raw text, in a fixed order. So a reply whose other content happens to hold "001", "101" and so on can be misread. If a reply holds none of the listed codes, no callback fires at all, and the screen waits forever. The outcome should be taken from the reply's actual code field. Any reply that can't be matched should show the usual "发送验证码失败！" failure message.

Right now taskexecute in PhoneCancelBindingsYzmConn runs a chain of strInfo.contains checks against the raw reply: "001", "002", "101" to "104", then "201" to "203". The first substring that matches wins and goes to PhoneCancelBindingsYzmResponse along with the hint message. The existing comment admits the two weak spots. A reply carrying several of these digit runs, say in a hint message, a timestamp or an id, reports whichever code comes first in the test order. That is not necessarily the server's real status. A reply containing none of them falls through the chain silently, so the caller never hears back. Only a timeout or a null reply reaches PhoneCancelBindingsYzmMsg.

The cause is that the code treats the whole payload as a bag of text instead of reading the status field. The fix is to read the reply's code element once with SafeParser.getCode and compare it with equals against each known value. I could tighten the substring checks instead, for example by searching for "<code>001</code>". But that hard-codes the markup in every connector and repeats parsing that SafeParser already handles for the hint message. Using the parser keeps the code and the hint coming from the same place.

For the fall-through I am adding a final else that calls PhoneCancelBindingsYzmMsg with the same "发送验证码失败！" text the timeout branch uses. An unexpected code, a missing code element, or a reply that doesn't parse then looks to the UI like a failed send, not like silence. The equals comparisons are written with the literal first, so a null code from getCode just drops into the else. I still need to confirm how getCode behaves on malformed input, whether it returns null or throws. If it throws, taskexecute's throws clause lets the exception out and no callback fires.

The same substring pattern exists in EmailBindingsYzmConn, BindEmailConn, CancelBindPhoneConn and BindPhoneConn, so they get the same treatment, the first three each with its own failure message. BindPhoneConn needs the SafeParser import. Tests should pin down four things. A reply whose code is "102" but whose hint text contains "001" reports "102". An unlisted code such as "999" reaches PhoneCancelBindingsYzmMsg. A reply without a code element does the same. Timeouts and null replies still go to the failure message.